The OTP bottom sheet in the browser has three problems. When the timer restarts during auto-submit, the progress bar resumes from where it stopped instead of from zero. Cancelling the sheet can crash when no bank is attached. And tapping regenerate does not turn OTP auto-read back on. All three should behave correctly.

In the auto-submit path, the sheet cancels the OTP timer, clears tapToPaused, and starts timeAnimator again, but it never resets progressLevel. The animation therefore picks up from the stale level, and I should set progressLevel to 0 before start. In onCancel, remainingTimeMillis is written into bank.otpTimerRemaining whenever timerCancelled is false. The later block already guards on bank != null, so this write can throw if the sheet is dismissed without a bank. The simplest fix is to add the same null check to that condition rather than restructure the method.

For regenerate, the handler switches back to the waiting screen through enterOtp(savedResponse) but leaves bank.otpAutoReadEnabled unchanged. If the user had earlier switched to manual entry, the new OTP would not be auto-read. Setting the flag to true before enterOtp probably lets that screen read the state it expects. Tests should check that the progress starts at zero on restart, that cancelling with a null bank does not crash, and that the flag is set after a regenerate click.